In the preloaded GroMore feed-template path of the provider, several local names make the code harder to read than it should be. The express view fetched from the preloaded ad is stored in a variable called `container`, a name that suggests a parent layout rather than the ad's own view. The error object in the catch block is called `xzAdError2` for no clear reason. The bidding eCPM list in the preload onAdLoaded callback is called `l`. These names should say what each value holds, so the code can be read and maintained without confusion. Behaviour must not change.

In the preload render path, the Runnable gets the view from `mGMPreloadFeedDrawAdData.getExpressView()` and stores it in `container`. If it is non-null, the code detaches it from any current `ViewParent` that is a `ViewGroup`. It then adds it with MATCH_PARENT/WRAP_CONTENT params to a `parentView` wrapper, after `removeAllViews()`, and passes the wrapper to `listener.onAdLoaded`. If it is null, an `XzAdError` named `xzAdError` is reported. The catch block builds a second error object called `xzAdError2`. In the preload `onAdLoaded` callback, `getMultiBiddingEcpm()` is read into `l` and used only for logging. Nothing here is a runtime bug. The problem is that `container` is misleading: it holds the express view itself, not something that contains it. The sibling callback class already uses `expressView` for the same value and `container` for the real host layout.

I plan plain renames. `container` becomes `expressView`, which matches the getter and the other file. `l` becomes `ecpmList`, the name I am also using for the same list in the other callback class. `xzAdError2` becomes `xzAdError`. That last rename is legal because the catch block is a separate scope from the try block's else branch, so the two declarations cannot clash. I am deliberately leaving out any restructuring, such as moving the attach logic into a shared helper. It is tempting, since both files do the same detach-wrap-add sequence, but it would change more code and risk changing behaviour in a change meant to be cosmetic.

The edge cases are about shadowing and references. I need to check that no other `expressView` or `ecpmList` is already declared earlier in the same method bodies inside these anonymous classes, because Java rejects a local that redeclares another local in scope. Every use of the old names must move over. That includes the `getParent()` call, the `removeView` call, the `addView` call, the `toJson` argument, the null/size check, and the `onAdError(...toString())` call. None of the log or error message text changes, and neither do the 500000 error code or the layout parameters.

No test is needed to pin down new behaviour, since there is none. A compile pass confirms the renames are complete and no local is redeclared. A quick run of the preload feed-template flow would confirm that the wrapper still receives the express view and the error paths still report the same messages.